In the dianping photo screen, the code that parses photo entries and downloads the sound file makes throwaway local copies of values it already holds. One is a second read of a JSON "fileid" that was just read and compared, and another is a temporary copy of the audio URL. This clutter makes the code harder to follow. The aim is to remove these redundant copies without changing any behaviour.

In the loop that matches photo entries, `fileid` is read from `object2`, and once it equals `s` the code reads `optString("fileid")` again into `fileid1`. That second read returns the same string, so `fileid1` is only a duplicate. I can use `fileid` directly in `setPhotoId`, in the `j==0` branch that calls `getDP` and assigns `photoID`, and in `setOriginalPath`. The download thread is similar. It assigns `soundfileurl` to `fileName`, copies it into `strUrl`, and passes that to `new URL`. Passing `fileName` directly gives the same result.

I am choosing to inline these copies rather than rename them or pull out a helper. The same pass over the sibling activities, such as the assessment ID combining and the `IDs` splitting, favours direct use of the value that already exists. The behaviour has to stay the same. The matched photo's ID must still reach `ChildAndPhoto`, `getDP`, `photoID` and `LocalMedia`, and only the first item (`j==0`) should be preselected. The download must still read from `fileName`. A test should check that the photo list for a matching `fileid` is built with the same IDs, choice flags and URLs as it is today, and that the audio download still requests the same URL.